The two cloud-service tests that claim the free trial from the plan list each repeat the same wait-for-the-offer-and-tap steps, and they don't check the same thing. The plain claim test accepts the first offer dialog it finds, so it would still pass if two offers stacked up. The recreate test demands exactly one. Both tests should wait for exactly one offer and claim it the same way, so a duplicated dialog fails either test and the step lives in one place.

Right now `freeTrialIsClaimedFromThePlanList` and the recreate test each declare a nullable `DialogFragment`. Each polls `page().childFragmentManager.fragments` for an `HsGetServiceFreeDialog` whose view exists, then clicks `R.id.textView14` on it. The only real difference is the filter. The first test uses `firstOrNull()` and the second uses `singleOrNull()`. With `firstOrNull()`, a second offer dialog added by a double trigger goes unnoticed. With `singleOrNull()`, more than one dialog yields null, and `waitUntil` keeps waiting until it gives up. That wait failure is exactly the signal I want in both tests.

I'll pull the wait-and-click into one private helper that takes the activity and uses `singleOrNull()`. That way both tests share the stricter meaning. I could just switch the first test's call to `singleOrNull()` and leave the copies alone, but then the two blocks would drift apart again. The helper is small enough that a shared wait label of "free trial offer" doesn't hurt. The recreate test's own label, "the offer made again", will go, which slightly weakens its failure message. I accept that.

The recreate test still keeps its earlier `any { it is HsGetServiceFreeDialog }` wait before `controller.recreate()`. That wait only confirms the dialog appeared on the first activity, so it stays as it is. The helper must be called on the recreated activity `b`, not on `a`. What the tests should pin down afterwards stays the same: landing on `hsMyCloudServiceFragment` and exactly one order in `orders()`.